The shared callback class that several screens and the player hand a stored target to only answers fragment results and item selection today. The player's event forwarding has nothing to route through it: video size changes, load errors, video being disabled and player errors. Neither do format-to-decoder matching, the TLS session check for the HTTP client, or the home screen's "refresh" result taken as a plain bundle. Those paths need this class to accept them so they run. The subtitle login handler also has to be reachable under the name its callers now use.

Right now b_2 implements only FragmentResultListener and ItemSelectListener. It holds a `target` and a `kind`, and each method casts `target` to the type it needs. The javadoc on `kind` already says it is used only by invoke() to pick the player event, yet the class has no invoke(). It also has no constructor that takes a PlayerEventSource, so the player side has no way to build one. onFragmentResult casts the target to HomeFragment and handles the refresh bundle inline. saveSubtitleLogin parses the JSON into a model and writes it under "subtitle_login".

I want to keep the existing design. The class comment describes one class serving several callback interfaces, with `kind` and the target's type deciding behaviour. I could split each role into its own small class, but every caller already builds b_2 with a target and a kind. Adding the interfaces here keeps those call sites unchanged. So b_2 also takes on SSLSessionVerifier, FormatMatcher and RefreshListener, plus the player-event invoke. A target of the wrong type still throws ClassCastException, and that is the contract the class comment states.

For invoke, kind 1 goes to onLoadError, 2 to onVideoDisabled and 3 to onPlayerError. Every other value, 0 included, falls through to onVideoSizeChanged. That default matters: an unexpected kind will report a size change rather than fail. I'll note this in a comment so nobody assumes 0 is rejected. The load-error constructor takes the event source, the load event, the load data, the IOException and the canceled flag. It keeps only the load data and fixes kind at 1. The other values are dropped, so onLoadError receives just the A_2 data. A second constructor takes the event source, target and kind for the other cases. The event source is not stored in either one.

isFormatSupported treats the argument as a FormatSupportChecker and the target as a Format. The MIME type matches if the checker's mimeType equals the format's sampleMimeType, or equals MimeTypeHelper's alternative MIME type for that format. Only then is supportsFormat(format, false) asked, and the result is 1 or 0 as an int. Because of the short-circuit, a MIME mismatch never reaches supportsFormat. verify delegates to whatever ConscryptSupport.verify builds from the target. It rethrows a checked SSLException as IllegalStateException.

onFragmentResult will now just forward the bundle to onRefreshResult and ignore the request key. The existing HomeFragment handling moves into onRefreshResult unchanged, so code that has only a RefreshListener can deliver the result. The subtitle login method becomes c. Its callers probably reference it by that name, and the doc comments in PlayerStarts and ApiService that point at b_2.saveSubtitleLogin need to say b_2.c. I still need to check that nothing else calls the old name.

A test should build b_2 with each kind and a mock PlayerEventListener. It should check that 1, 2 and 3 reach onLoadError, onVideoDisabled and onPlayerError, and that 0 and some unlisted value reach onVideoSizeChanged. It should also check that the five-argument constructor yields kind 1 with the load data as target. For isFormatSupported, it should check that a MIME mismatch on both names returns 0 without calling supportsFormat, that a match on the alternative name counts, and that a match still returns 0 when supportsFormat is false. Finally, onFragmentResult should behave the same as calling onRefreshResult directly.